The comments guide dialog still calls the shared fragment helpers by passing itself in explicitly. This no longer matches how those helpers are called elsewhere and should be brought in line. Low ratings must still open the feedback screen with the score, and the dialog width must stay the screen width minus 80dp.

Today CommentsGuideDialogFragment passes `this` into three helpers. It calls startHostActivityWithBundle to open FeedBackActivity with the score under "bundle_key_score". It calls getFragmentScreenWidth and dpToPxIntFromFragment to set the window width to screen width minus 80dp, which gives 280dp on a 360dp-wide screen. The helpers are probably being reworked so they read the fragment from the receiver and no longer take it as an argument. Many other fragments in the same effort start importing lifecycleActivity from the base package, so I add that import here too to keep the files consistent. I change only the call shape and keep the remaining arguments and their order intact, rather than resolving the activity or metrics inline in this class.

Nothing else should change. The bundle key stays the same, and dismiss() still runs on both paths after the next screen starts. The gravity stays CENTER and the height stays WRAP_CONTENT. I still need to check that every other caller of these helpers is updated, because the old two-argument form will probably stop compiling. A test should pin two things. First, the feedback path delivers the rating under "bundle_key_score". Second, the computed width equals the screen width minus 80dp in pixels.